The causal trigger detection engine prints the Enju annotations of a document, with the GENIA part of speech, and then ends the whole program, with exit status 1. Any pipeline that feeds it more than one document stops after the first, and whatever runs it, tests included, is killed too. It should print the same dump for every document it receives and then return normally, so that a collection can be processed to the end. The existing test, which currently expects the program to end, should instead expect one dump per processed document.

Today the test installs a security manager that turns an exit into an exception carrying "exit 1". It expects the first `engine.process(jcas)` to fail with an `AnalysisEngineProcessException` whose cause has that message, and it calls `fail` if processing goes on. So the annotator behind `CausalTriggerDetection.xml` writes the sentence, constituent and token lines to standard output and then probably calls `System.exit(1)`. That exit is what stops any further documents, and it is the only thing I need to take out of the annotator's processing method. I still need to look at that method itself to confirm where the call sits and that nothing after it depends on it.

I could make the exit optional with a parameter, but nothing calls for ending the program from inside an annotator. Ending a run is the job of whatever drives the collection, so I drop the exit and leave the printing as it is. Once it is gone, the catch for `AnalysisEngineProcessException` and the `fail` import have no use, so the test loses both. I keep the security manager in place, because if an exit is still reached the test then fails loudly instead of killing the test JVM. The `finally` block still restores the security manager and standard output.

The test should pin down that the engine survives more than one `process` call and that each call prints the full dump. I process the same JCas twice and compare the captured output with the three-line dump, sentence, VP constituent and VBZ token, repeated twice. Using the same JCas also checks that a second pass over unchanged annotations gives identical text, with no state carried over between calls. The test's name and its doc comment should say that it dumps the annotations of each document, not that it exits.